The calibration screen's action callback is typed as an opaque single-argument interface, `x10`, with an unclear method `h`. The same goes for several other callbacks across the code: some are typed as `UpdateCallbacks`, and the Unit singleton is spelled `UnitValue.INSTANCE`. These don't line up with the Kotlin function types and `kotlin.Unit` that surrounding code (Compose helpers, coroutines) already uses. Readers can't tell what these types are, and passing callbacks across the boundary is awkward. The callbacks should be ordinary Kotlin `Function1` values that return `Unit`, with unchanged behaviour.

Right now `MainContent` builds `onAction` as a `ReceiverCallback` bound to `CalibrationController.onAction`. It stores it in a variable of type `x10` and calls it through `h`. That happens in the fill-scale slider lambda, in `onKey` for Back on release, and for `Nudge` on key down. The name `x10` and the method `h` say nothing about what they are. `ReceiverCallback` already extends `FunctionReferenceImpl` and returns `Unit` from every branch, so it is really a one-argument Kotlin function. The clear fix is for it to implement `Function1` and override `invoke`, and for every holder to use that type.

In this file I change the local `onAction` and the `onKey` parameter to `Function1`, and replace each `h(...)` call with `invoke(...)`. The arguments and conditions stay exactly as they are: Back fires only on ACTION_UP when the event is not cancelled, and Nudge passes `getRepeatCount() > 0`. I considered keeping `x10` and just renaming its method. That still leaves a project-local interface duplicating `Function1`, and `ConnectionPanel` receives this same object anyway. Using the standard type lets it flow into Compose and Kotlin code without adapters.

The same change has to reach everything that touches these types. `ConnectionPanel` takes and calls `onAction`. `ReceiverCallback` itself gets `invoke`. `EnterExitTargetByState` moves to `Lambda`/`Function1`. The classes typed as `UpdateCallbacks` also move to `Function1`: `ChildLayoutTask`, `TransitionTargetMapper`, `FocusTargetLambda`, `PropertyElement`/`PropertyNode`, and the listeners in `ConnectionState`. Uses of `UnitValue.INSTANCE` become `Unit.INSTANCE` where they appear. I still need to search for any remaining `x10`, `h(` or `UpdateCallbacks` references, because one I miss will simply fail to compile.

A test should pin down `onKey`. BACK on ACTION_UP and not cancelled should invoke the callback once with `CalibrationAction.Back.INSTANCE`. A cancelled or ACTION_DOWN BACK should still return true but invoke nothing. A direction key on ACTION_DOWN should deliver `Nudge` with the repeat flag. Any key while the dialog flag is set should return false.